The quiet shop floor before the depths is empty today: no monsters, and no one to trade with either. The gun merchant and the danmaku merchant should stand there, open their shops when the hero taps them, and keep their places and stock across a save and continue.

LastShopLevel extends RegularLevel and currently leaves createMobs with a "//none" comment, so the level has city rooms and nothing living in them. The need is simply to place the two sellers. I'll build a GunMerchant and a DanmakuMerchant, give each a cell from randomRespawnCell, and add them to mobs. Using the level's own respawn-cell picker, rather than hand-placing them in a chosen room, keeps them on walkable, unoccupied cells. It probably also keeps the second seller off the first one's cell, since the first is already in mobs when the second is placed. That needs a look, along with what happens if no cell is found. The class comment should now mention the merchants.

A test should go down to depth 21 and check that the level is a LastShopLevel. The hero then walks beside each seller and taps him, and the test checks that WndGunMerchant and WndDanmakuMerchant open. Next it saves through the menu and continues. After that the sellers should be new objects, standing at the same positions. The gun merchant's prices should match the stock from the first talk.